In the client pay order business class, the parameter names of the order list and order detail methods do not match how they are used. The one called payNo is sent as clientUserId in one method and as orderNo in the other. The one called TransId is really the request URL. Callers get confused and can pass the wrong value. The names should say what each argument is.

Right now clientPayOrderList takes payNo and TransId. It puts payNo into the body under "clientUserId", and the body's TransId is hard-coded to "clientOrderLogic". It then copies the TransId parameter into a local url and passes that to requestServer with QueryOrderList. clientPayOrderDetailList works the same way. Its payNo goes out as "orderNo", TransId is hard-coded to "clientOrderDetailLogic", and the TransId parameter becomes url again, this time with an empty action tag. The names are simply misleading. Since the body field TransId is fixed inside each method, a parameter with the same name invites callers to think they control it.

I'll rename the parameters to clientUserId/url and orderNo/url and drop the local url copies. I'll also trim the comment so it only notes that the body's TransId is fixed per method. Behaviour stays identical: same keys, same values, same URL and same tags. Java callers pass arguments by position, so no call sites need to change. Any test would only need to confirm that the request body and URL are unchanged.